The view-binding classes attach click handlers through an unclear listener type, `s3.b_2`, with a method named `a`. That makes them hard to read and tied to an opaque dependency. They should use Butter Knife's standard debouncing click listener, so the bindings read clearly and stay consistent.

StartActivity_ViewBinding finds the login and register buttons with `Utils.findRequiredView`. It sets an anonymous `b_2` listener on each, and that listener's `a(View)` forwards the clicked view to `onLoginClick` or `onSignupClick`. `b_2` is imported from `s3`, which is an unclear name. Its `a` method is probably its only abstract hook, and what `b_2` itself does still needs a look. The binding classes already rely on `butterknife.internal.Utils`. The natural fit is therefore `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` override, not another wrapper of our own.

The swap has to land in every binding at once: SelectionTourActivity, the SearchMapAdapter and MapSuggestAdapter view holders, CollectionDialogPublishFragment, SecondIntroFragment, TourCommentsAdapter (which uses fully qualified names) and ConversationActivity. Otherwise some binding still imports `s3.b_2`. Handler targets and argument passing stay the same. A test should click each bound view and check that the right handler runs, receiving the clicked view where one is passed.